Across the codebase, many methods build debug or status strings that are then never used: never logged, displayed or returned. Examples are the touch-event labels, the fling sector text and the scale and size strings in the game view. They add needless allocation on hot paths such as touch handling and frame input, and they clutter the code. Clean these up without changing any behaviour.

In GameView the constructor builds scaleText, factorText and sizeText, and then uses only this.scale when it appends to Gamelet.displayInfo. The fling handler builds angleText from sector and angle and never reads it. onTouchEvent builds down, up and mv strings for each ACTION_DOWN, ACTION_UP and ACTION_MOVE before it calls touchPressed, touchReleased or touchMoved. None of these locals is read afterwards, so they are dead stores. Their only effect is string concatenation and garbage on every touch move. The same pattern appears in the loaders, screens, battle code and elsewhere.

I am deleting the locals rather than wiring them into a logger. Nothing in these paths logs today, and turning them into output would be a new feature. I keep the expressions that feed real state: the displayInfo append, the sector computation that indexes directionMap, and the x and y values passed to the touch handlers. Apart from the ItemDataTable.getItemName and textBuffer.length() calls in BackpackScreen, the concatenations only call toString on numbers and fields. In the catch block in BinArchive, the handler still sets result to null. No behavioural test is needed beyond checking that everything compiles and that touch, fling and display-info output stay the same.